The login repository factories, such as LoginBalanceRepositoryFactory, take their dependency through `wl.c_2`, a provider type with an unclear name, instead of the standard `javax.inject.Provider`. They should accept the standard provider type so they fit normal Dagger wiring and read clearly.

Today LoginBalanceRepositoryFactory stores a `c_2<BalanceApi>` and takes one in both its constructor and its static `create` method. It implements Dagger's `Factory`, but `c_2` is an unclear type from the `wl` package. Because of that, callers and generated components probably have to pass that type and not the `javax.inject.Provider` that Dagger normally hands out. I am switching the field, the constructor parameter and the `create` parameter to `Provider<BalanceApi>` and changing the import to match. The rest of the class should work as before, provided `c_2` exposes the same `get()` contract. That still needs a check.

This has to be consistent across the codebase. The sibling factories (LoginRepositoryFactory, DeviceRepositoryFactory, AuthProviderFactory and others) get the same edit. MultiViewModelFactory moves from `@a_2`/`c_2` to `@Inject`/`Provider`. Any remaining users of `wl.c_2` or `wl.a_2` need a search afterwards. A compile of the component graph, plus a test that `create(provider).get()` builds a LoginBalanceRepository from the provided BalanceApi, would pin this down.